The map screen decides whether to request location permission by reading a cached property on the permission checker. If the user grants or revokes location in system settings while the app is running, the map acts on stale state. The grant status should be re-evaluated every time it is checked.

At present, MapPresenter reads permissionChecker.isLocationGranted as a property in two places. One is the screen-show path, where firstScreenShow gates the user fetch and the permission analytics. The other is the nearby/filter search path, which either observes the location or calls requestLocationsPermission. If that property is computed once and stored, a permission change made outside the app leaves the presenter on the wrong branch. I am turning the check into a function, isLocationGranted(), in the checker, so every call queries the current grant. Both call sites in this presenter need updating, and any other callers and the test fakes probably need the same change.

A test should stub the checker to return false first and true on a later call. It should then assert that the second call observes location updates and does not request permission. It should also assert that the first-show analytics still fire only once.